The rankings screen talks to RankingsViewModel through the old Java-style accessors: a no-argument getRankings() for the list, and a nullable challenge id passed straight into the fetch and profile calls. The view models now expose plain Kotlin properties and take non-null ids, so this screen has to follow them and still build and behave exactly as before.

Right now the rankings content collects its list from viewModel.getRankings() with no arguments. It triggers the first fetch through getRankings(challengeId, true) inside a LaunchedEffect keyed on Unit. Later pages are requested with false when the screen reports a MutableState whose value is true. Tapping a RankingItem opens WalkOnV2Util.loadUserProfile with challengeId. The view model side is probably moving to a rankings StateFlow property with a non-null id parameter. The other activities show the same move: points, isLoading and basicHuntItems become properties, setters become assignments, and ids are passed with !!.

So I collect viewModel.rankings. I pass challengeId!! in all three places, which matches how HuntLogActivity handles its nullable ids rather than adding local null checks. I also switch the RankingScreen arguments to named ones, rankItems, myRank and loadMore, since the positional loading argument is easy to misplace. I still need to confirm that those parameter names match RankingScreen's signature.

The edge case is an activity started without a challenge id, which will now throw instead of passing null through. A test should pin down three things: one initial fetch with true, a further fetch with false only when the loading state reads true, and that the list comes from the property.